The room screen has no way to exercise the new sideways swipe: swiping right across a live room should clear its interaction layer, and swiping left should bring it back. The room activity needs a way to drive this swipe and report the outcome in plain text.

The room activity already offers small helpers that act on the room shown and return a readable line, such as the follow-status report and describe(). The room's GestureDetectLayout now reports mostly sideways swipes to a gesture callback, and the room fragment probably uses that to hide or restore the interaction fragment's view. Nothing on the activity drives this yet, so I want a swipeRoom helper in the same style. It finds the interaction_container on playFragment.roomFragment, holds on to interactionFragment's view as the layer, and sends a down/up pair from x 40 to 400, then from 400 to 40. After each swipe it reads the layer's visibility.

I send the events through dispatchTouchEvent on the container itself because that is where the layout tracks down and up. The 360px sideways travel against 20px of vertical drift should clear the 80dp, more-sideways-than-vertical threshold at common densities. Anything other than VISIBLE counts as "cleared". The private swipe helper is the same one the fragment test uses. A caller should expect "cleared" after the right swipe and "shown" after the left.